The change-feed test treats the revision returned by a write as if a query at that revision should include that same write. The feed is meant to return only changes made after the given revision, so the test should check that semantics.

Right now the test posts a patient "Feed" and reads its ident from the "-1" key of the reply. It then asks /change with the revision that same POST returned and expects the first entry to be a Patient. A write's revision marks the state after that write, so the changes after it should not contain the write itself. The test is therefore checking the wrong contract: it either fails or pins an inclusive reading of the revision parameter that the feed should not have.

My fix is to take a baseline first. One POST (patient "Alt") yields a known revision. A second patient ("Neu") is then created, and that is the change I expect. For the second write I use the create helper, which probably lives in WebAppTestBase and returns the ident. The rest of the test keeps working with ident, now the ident of "Neu".

I rename the test so that it states the "after the given revision" rule. With get(0), the first change after known should be the "Neu" patient, provided nothing else writes between the two calls. The 200 status and the Patient entityType checks still apply.